The repository factories cast every result of targetScope.getInstance to the requested type, even though the lookup already takes the class. These redundant casts clutter every factory, CategoryRepository__Factory included. I want the casts gone from all factories, with behavior unchanged.

Right now CategoryRepository__Factory.createInstance gets the target scope from getTargetScope, looks up CustomControllerAPI and PrefHelper, and casts each result to its own type before passing both to the CategoryRepository constructor. The same pattern is in BasketRepository, ContentRepository, the cache decorators, AuthRepositoryImpl, CustomerRepository and the others. The casts only compile away cleanly if getInstance is generic in the class argument, so it hands back the requested type. That needs a look in Scope before I drop them. If it returns Object, every assignment stops compiling.

I am removing the casts and leaving everything else alone. Same scope, same lookup order, same constructor argument order. Several factories, like BasketRepository, carry comments saying argument order matters, so I must not touch the arguments. I also have to apply this to every factory, not just some of them. A test should show that each repository still builds from a scope with the needed bindings, and that a missing binding still fails in getInstance before construction.